The popup ad's image action (kind 6: size the CalleNix picture to its frame and load it) still sits in the file that stays out of the build. It was parked there because CalleNix had no getBinding or getCalleNixData. The popup ad dialog now exposes both, so kind 6 can be compiled and run. It should live only with the kinds that build, and behave exactly as it does now. The out-of-build file and its notes should stop listing kind 6 and those CalleNix members as missing, so the README's account of what is excluded stays accurate.

This file holds the kinds of the posted action that cannot compile, together with a header explaining why. Kind 6 is one of them. It has a constructor taking a CalleNix receiver and a String payload. Its branch in run() reads the ad's binding (adImage, adImageFrame, container) and the ad data's image ratio. From those it computes the picture's height from the frame width. If that height plus 80 dp of padding is taller than the container, it caps the height at the container height minus the padding and derives the width from the ratio. Otherwise it uses the full frame width. Then it loads the URL through ImageLoader. The header lists CalleNix.getBinding and getCalleNixData among the members nothing in the tree holds.

That no longer holds. CalleNix, already a DialogFragment, now has an inflated layout held in mViewModel, returned by getBinding(). It also has an event collector whose wrapper comes back from getCalleNixData(). So the reason for excluding kind 6 is gone. I am moving the kind unchanged into c_2, which already keeps 2, 3, 5, 7 and 10. I also considered moving the sizing into CalleNix itself. I am not doing that because every other kind is dispatched from these action classes by tag, and I want to keep that shape intact. I also don't want the same kind defined in two places. Removing it here leaves one definition, the one that builds.

Here, that means dropping the CalleNix constructor and the tag 6 branch. It also means dropping the CalleNix and ImageLoader imports, which nothing else in this file uses. The KDoc on the removed constructor said three String-payload constructors meant the receiver type picks among tags 6, 13 and 15. That note only makes sense next to the constructor, so it goes with it. DimensionUtils stays imported unless I confirm no other kind here still uses it. In the header, 6 leaves the list of app-owned kinds, "CalleNix.getBinding/getCalleNixData" leaves the list of missing members, and 6 joins the kinds c_2 keeps. c_2's own comment about the excluded tags needs the same correction, and it needs the CalleNix, ImageLoader and DimensionUtils imports.

One detail changes in the move. Inside with(ad), `context` resolves to the fragment's nullable context. In c_2 I'll pass requireContext() to ImageLoader.getInstance, so the file compiles against a non-null parameter and fails loudly if the action runs on a detached fragment. The arithmetic stays the same. The else branch recomputes the same value as adHeight rather than reusing it, and I'm leaving that alone so the behaviour matches exactly.

There are edge cases I'm not changing but should keep in mind. If the action runs before layout, adImageFrame's width and container's height are probably zero. The picture would then be sized from zero and could end up zero-sized, so the caller presumably posts it after layout, and that needs a check. A zero image ratio would make the width division in the capped branch blow up, depending on the ratio's type. CalleNix falls back to an empty wrapper when the argument is missing, so the ratio's default deserves a look.

A test should pin down both branches with the numbers in the comment. Frame width 1080, ratio 1.5, density 3 and container 1600 should give height 1360 and width 906. A container tall enough for the full height should give width equal to the frame width and height equal to width times ratio. A test should also confirm that c_2 built with a CalleNix and a String dispatches to tag 6 and loads into adImage.